The camera activity's image-saving code needs a tidy-up. The helper that writes captured photos to app-private storage builds a public Pictures directory path that it never uses, which keeps an unneeded Environment dependency around. Some names are also misleading or misspelled: a File is called "uri", and the random filename prefix is "rendomtext". Behaviour should stay the same, with clearer, leaner code.

In saveToInternalStoragePrivate, the code generates a UUID, takes its first five characters as the filename stem, and then computes fname from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Nothing reads fname. The file actually goes into the private "imageDir" directory obtained through ContextWrapper.getDir. So the external-storage lookup is dead code, and it is the only reason android.os.Environment is imported. I'll delete the lookup and the import. That also drops a call to an API that is deprecated on newer Android, with no change in where files end up. I'll fold the two-step UUID handling into one expression and name it randomText, fixing the "rendomtext" typo. The name stays a 5-character UUID prefix, so collision behaviour does not change. I'm not going to widen the name or switch to timestamps, because that would change behaviour in what is meant to be a cleanup.

In the capture callback, the result of the save call is a File but is named uri, which invites confusion with android.net.Uri. I'll rename it to file. Its absolutePath still goes into picArray under the same null check. A test should confirm that a saved capture still lands in the app's imageDir as a .jpg with a 5-character name, and that picArray gains its absolute path. I'll also check that Environment is referenced nowhere else in this file, so removing the import doesn't break the build.